In the news recommendation list, a title that has a "]" before its first "[" (for example "a] b [c") makes the tag-splitting logic fail, probably crashing the list. Only a "]" that comes after the first "[" should mark the end of the tag.

In getView, RecommendAdapter splits fdTitle into a tag and a title when the title contains both "[" and "]". The check only asks whether each character appears anywhere. Then it takes start from the first "[" and end from the first "]". If a "]" comes before the first "[", end is less than start. substring(start + 1, end) then throws StringIndexOutOfBoundsException, and the row cannot render.

I'll make the condition require a "]" at or after the first "[", using indexOf with a from-index, and compute end the same way. That keeps "[Notice] Plant opens" giving "Notice" and "Plant opens". A title with a stray leading "]" and a later pair now splits on that pair. A title with no "]" after the "[" skips the tag branch. Since the search starts at start, which holds "[", end is at least start + 1, so "[]" gives an empty tag. Tests should cover "a] b [c", "x]y" with no "[", and "[Notice] Plant opens".